In the FilterViewAdapter constructor, one parameter is named FilterInterface, the same as its type. This makes the constructor confusing to read and can be mistaken for a type reference. The parameter should use the usual lower-camel-case naming, and the adapter's behaviour must stay exactly the same.

The constructor takes a parameter declared as FilterInterface FilterInterface and assigns it to mFilterInterface. Java accepts this, but in the body the name FilterInterface now refers to the local variable and hides the type. That makes this.mFilterInterface = FilterInterface read like an assignment from a type. If anyone later adds code in the constructor that refers to the type, such as a static member, it would resolve to the parameter instead. Renaming the parameter to filterInterface fixes this and matches the lower-case newfilters next to it.

I'm leaving mFilterListener and mSketchFilters as they are, even though their m-prefixed parameter names are also odd. Those names don't hide any type, and renaming them would widen a cosmetic change. The parameter order, its type and the field assignment stay the same, so callers are unaffected because Java passes arguments by position. No test should need to change. The existing adapter construction should simply still compile and still wire in the same interface instance.